The store info screen's test only checks that the screen opens, requests the store's information and fills the first page with the seller and the address. Nothing checks the header, which is meant to show the answered store's name and description. If the header stopped being filled from the answer, or filled the wrong fields, no test would fail. The test should give the store a description in its answer and confirm that the header shows "Toko Satu" as the name and that description as the description.

The test answers /backend/bp/store/info with a company that has a businessPartnerName, address parts and a zipCode, plus a responsible person named Budi. It checks that the address joins into "Jl. Satu 1, Jakarta, DKI Jakarta, 10110" and that the seller field reads "Budi". The company object has no description, so even if I asserted on the header's description there would be nothing meaningful to compare. The header is the part a seller sees first, and right now its wiring from StoreInfoProfileViewModel.loadStoreInfo to the view is not covered.

I'll add "description":"Pakaian sehari-hari" to the company in the stubbed answer. A distinctive value like this makes it clear the text came from the response and not from a placeholder. Then I'll assert on the header through profile.getViewBinding().storeInfoForm, using its storeName and storeDescription fields. I'm reading them through the binding rather than with findViewById, because the header's views sit inside an included form, and the binding names them without my having to guess resource ids. The existing assertions stay as they are. The class comment should also say what the header and first page show, so the test's intent is readable.

Two things still need a look. I have to confirm that the company model's description field really binds from the "description" key in the JSON. I also need to confirm that the activity's getViewBinding is reachable from the test. The name assertion reuses businessPartnerName "Toko Satu", so the test does not pin down that the header takes the name from the company rather than from the session's store. Here the two are the same text, so it can't really tell those sources apart, and that limitation is worth keeping in mind.